The callback that plays the first album of the current row is called doSomething, and locals such as myDir (really a file) and intentPause (an intent used to bind and start the service) are also misnamed. Readers have to dig into the bodies to see what they do. Behaviour must stay exactly the same.

The ServiceCallbacks interface declares a single method, doSomething, and PlaylerActivity implements it. The comment in onCreate says this method relies on index 0 of MainActivity.coupons2 being an album from this screen's row, so it really plays the first album. I'll rename it to playFirstAlbum in the interface and in the implementation. Every caller has to follow, including the Robolectric test that clears coupons2 before calling it. Other callers elsewhere in the project probably exist, and I still need to check for them.

In the same spirit, myDir is a File for a .jpg, not a directory, so it becomes outputFile, along with writeDataFromUrl's parameter. intentPause is the intent used to bind to and start AudioPlayerService, so it becomes serviceIntent. These are pure renames. The test should stay as it is apart from the call: stopping the player still leaves exactly one more unbound service connection.